The test helper that starts the app can only serve the built-in test data, either with or without events. Because of that, the start-screen test against the stub service's recorded data has to repeat the serving and activity setup by hand. I want one start helper that launches the app against any data source, so every test starts the app the same way. Separately, the thumbnail attachment rows in the generated test data are written out by hand. They should be built the same way as every other attachment, so the two row formats cannot drift apart.

Right now `start(boolean withEvents)` calls `serve(testData(withEvents))` and then builds `MainActivity` through Robolectric. The `StartApp` test needs a different file, `stubs/service/coremobile/data.tsv`. It therefore calls `serve` itself and duplicates the `Robolectric.buildActivity(...).setup().get()` line. I'll have `start` take a `Path` instead. The existing callers in `DetailTest`, `DrawerTest` and `StartTest` then pass `testData(true)` or `testData(false)`, and `StartApp` passes its stub path and no longer needs to import Robolectric. I prefer this to keeping an overload for the boolean: the parameter choice at each call site shows which data a test runs against.

In `post`, a non-attachment currently gets a hand-written tab-joined line for its thumbnail, with id+5000, parent 0, the date "2026-01-01", and an image URL. I'll turn that into a recursive `post(lines, id + 5000, "attachment", 0, "", "", "")` call, so the attachment row comes from the same code path. One edge case: the thumbnail's date changes to `1 + id % 9` of its own id rather than the fixed first of the month. Tests probably don't check attachment dates, but I'll confirm that. Any test that checks thumbnail URLs or start-screen rows should still pass unchanged.